Every store row type (free coins, header, regular item) currently has to override its view binding just to call the shared row setup. A new row type that forgets this silently shows blank icon, title and price. The common row parts should be bound automatically for every store row.

Right now StoreRow exposes a protected bindRow(View) that fills in the icon, title, price button text and divider, and dims disabled rows. StoreFreeCoinsItem and StoreHeader each override bindView only to call super and then bindRow(holder.itemView). StoreItem does the same and then adds its coins text. That duplication is error-prone: the shared appearance depends on every subclass remembering one extra call.

Rather than keep the helper and add a template hook, I'll have StoreRow override bindView from AbstractItem itself. It calls super, takes holder.itemView, and does the common binding. The free-coins and header items can then drop their overrides and the now-unused java.util.List import. StoreItem keeps its override but only calls super, then writes "+" + coins when coinsVisible. Ordering matters: the base binding runs first, so StoreItem's coins text replaces the price text. A test should check that each row type shows icon and title, and that StoreItem shows the coins text when coinsVisible is true.